In MainActivity, the field that holds the loading/progress dialog is called `loadingDialog`, yet its type is `ExitDialog`. The name should state its purpose clearly. The activity also needs a way to remember whether the OneSignal ID has already been loaded. This should make the activity's state easier to follow.

Right now MainActivity builds a dialog from `meterialAlertPlaySyndabu`. It points its params at `R.layout.loading_dialog`, clears `view`, and stores the result of `create()` in the public `ExitDialog loadingDialog`. The same `ExitDialog` type is used for the exit confirmation flow. `ExitConfirmClickListener` now takes an `ExitDialog` instead of the unclear `l_2` type. I'm renaming the field to `progressDialog` so it's obvious which dialog instance it is. The builder and layout stay the same, so only the name changes.

Because the field is public, any use of `loadingDialog` elsewhere in the activity or in helper classes has to be renamed too. I still need to search for those. I'm also adding a `oneSignalIdLoaded` boolean beside `permissionRequested`. It follows the same plain-flag pattern and defaults to false, and the code that sets and reads it has to be wired up wherever the OneSignal ID is fetched. A test should check that the project compiles and that the progress dialog still shows and dismisses as before.